On the duplicate files results screen, tapping the clean button jumps straight to the full cleaning screen. Nothing asks the user to confirm first, so checked copies can go without a chance to back out. Tapping clean should instead show a delete confirmation whose title gives how many copies are checked. Only confirming it should delete them. The screen's leave flow should use the back dialog rather than a bare empty list.

Today the results fragment's flBtn listener calls safeNavigate to FullCleaningFragment, passing a bundle with "from_title". No confirmation step exists. emptyListLazy only yields an empty ArrayList of FileItem. viewModel is a delegated property, and adapter is a private lazy. So a helper outside the fragment cannot reach either the adapter or the view-model wrapper.

I want the click logic out of the fragment. The listener will call ScannedClickHandler(this, 1).onClick. That handler probably counts the checked ListItems, sets the dialog's title from full_clean_dialog_delete_title, and shows it through parentFragmentManager. The dialog is a lazy LargeFilesDeleteDialogFragment built by FragmentFactory with kind 0, and its confirm runs the delete. For this to work, the fragment exposes the adapter through getAdapter(). viewModel becomes a plain val holding the i.e(...) result rather than a delegate, because SelectedFilesUpdater reads fragment.viewModel and then .value.tempItems. emptyListLazy turns into the lazily built BackDialogFragment from SingletonFactory.

Edge cases: adapter items are not all FileItem, so the checked count and SelectedFilesUpdater must filter or cast with care to avoid a ClassCastException. The title is set each time before showing, so a reused lazy dialog still shows the current count. A test should pin down three things. Tapping clean shows the dialog and does not navigate. The title count matches the checked items. Cancelling leaves the files alone, and confirming deletes only the checked copies.